The callback dispatcher still refers to RxJava types by unclear short names such as xa.d_2, Ia.K_2, Ia.i_2 and the bare method x. This makes the download-and-save branch and the map-location branch hard to read and check. The wanted outcome is that these branches use the real RxJava types and operators, matching the other epics and effects that are being moved over in the same way.

In branch 6, `CallbackDispatcher` takes the insurance document body from `repository.api.download(id, 13)`, typed as `xa.d_2<ResponseBody>`. It wraps that body in `Ia.K_2` with an `RxFunctionDispatcher(16, ...)`, which chains to branch 5 so the body is saved to the file, and then calls `.x(repository.schedulers.io())`. Branch 4 casts the requester to `Ia.i_2` for the map location. These names say nothing about what the code does. The sibling files make the mapping clear: `xa.d_2` is `Observable`, `xa.d_2.o` is `Observable.just`, `Ia.K_2` is `ObservableMap`, and `.x` is `subscribeOn`. So I write `Observable<ResponseBody>`, `ObservableMap(download, ...)` and `.subscribeOn(...)`, and I type branch 4's requester as `ObservableEmitter`.

I keep building `ObservableMap` directly instead of switching to `download.map(...)`. The other files use the same form, and this way the existing `RxFunctionDispatcher` and the subscribe-on-io behaviour stay exactly as they are. `ObservableEmitter` is generic, so the raw cast probably needs a look for a type argument or a warning. The `M.N_2` cast in branch 7 is out of scope for now. A test should check that branch 6 subscribes on the io scheduler, that the body reaches branch 5 for the given file, and that branch 4 falls back to the default point when there is no location.